On a cell board whose cell count is not a multiple of six, the last batch status read covers fewer than six cells, and sometimes only one. Those trailing cells are then reported wrong: a door opening on, say, cell 7 of a 7-cell board is not attributed to cell 7, and a cell that stops answering in such a frame does not leave the pending set. Every frame of a batch read should map to the global cell numbers it actually read, wherever the frame starts and however few cells it holds.

Status polling for a cell board first checks the board, then reads door and goods status in batches of six cells a frame. For a 7-cell first board and a 2-cell second board, the traffic is a check of each board, one full read of each, then "1:3:0:18" for cells 1–6 and "1:3:6:3" for cell 7 alone. The existing test uses an 8-cell board, so the trailing frame always holds two cells and never hits the one-cell case.

I see two faults. In CellBoardProtocol, the reply parser numbers cells from openCellStartNo = 1, adds the sizes of the earlier boards, and stops at the board being read. That is right for a read starting at the board's first cell. For the frame at register 6, though, it labels the results as cells 1..n of that board, not 7 onward. The start should come from data.getCellNo(), the first cell the request read. A board check still starts at 1, so checks keep their numbering. In TransactionManager, a reply with getDoorStatusCount() == 1 takes the single-door path whatever the command was. A one-cell batch frame, reached through COMMAND_READ_ALL_DOOR_STATUS, lands there. It probably skips what the batch path does for each cell. So that branch must also require COMMAND_READ_DOOR_STATUS.

I could instead pad the last frame to six cells, or stop splitting when a board's count is not a multiple of six. But that reads registers past the board's cells, and it hides the mapping bug without fixing it. Keying the start cell off the request and the branch off the command fixes the cause. Both files need the change, since each fault alone would still misreport cell 7.

Edge cases: a frame of exactly one cell, a frame in the middle of a board that does not start at register 0, and a later board whose global numbers are offset by earlier boards. The updated comment should give an example with a non-first start cell. For a read of the second board from its cell 7, behind an 8-cell board, the frame starts at global cell 15. I should still check that data.getCellNo() really holds the first requested cell for both batch reads and checks.

The test switches the first board to 7 cells, so the expected frames become "1:6:10:7", "1:3:0:21", "1:3:0:18" and "1:3:6:3". After cells 3 and 5 open, I open cell 7. The test must see "7 DOOR_STATUS_OPENED" as the third door event and cell index 6 with door status 1. The pending set must still hold 1 through 9. Then I make cell 7 report 0 in the first field of its status (a silentCells map in the peer). The test waits for 7 to leave the pending set, idles, and asserts that only 7 is gone. That catches a one-cell frame written to the wrong cell, or dropped.